The config manager hands out the voicemail configuration delegate under the name "system delegate", both as its field and as its public getter. That name hides what the object is for and misleads readers at every call site. The accessor should be named for voicemail configuration, and everything that fetches it should be updated to match, with no change in behaviour.

Right now ConfigManager holds a VoicemailConfigDelegate in a field called systemDelegate and exposes it through getSystemDelegate(). The getter creates the delegate lazily on first call and caches it. Callers such as the drawer menu, the settings fragments, the menu item factory and VoicemailFeatureSet all write getSystemDelegate().isVoicemailEnabled() and similar, which reads as though a general system object owns voicemail flags. I could leave the field alone and only add a better-named getter, or keep the old one as a deprecated alias. But two names for the same delegate would leave the confusion in place, so I'll rename both the field and the getter and keep the same lazy-init logic.

The public getter changes name, so every caller has to move with it. The callers reach the manager through several entry points: getConfigManager, getConfig, getSettings, getConfigService and getConfigServiceManager. I'll search for each one, and the project probably has more callers than the ones I already know about. No test checks behaviour here. Compiling the project is what confirms that no caller still uses the old name.